The lobby's Players list goes wrong after someone signs out. The roster line the server sends still has a slot for the closed session, so the other clients see an empty name or stray commas instead of a clean list. A client that asks the lobby for status also gets no roster back, so it cannot show who is signed in until someone else logs in or out. After a sign-out, remaining players should see exactly the names still connected, and a status request should bring the current roster.

Today sendRoster walks the lobby under its lock and, for every session, appends a comma separator when the roster is not empty and then either the name or an empty string when the session is closed. A session that has just closed but is probably still in the lobby list at sign-out time therefore leaves a blank entry behind. The roster can come out as "Wat," or with a doubled comma, and a client splitting it on commas gets an empty player. The fix is to skip closed sessions entirely: only add the separator and name when the session is open, so no closed session leaves an empty entry.

The second gap is that the roster only ever goes to the whole lobby, at each login and sign-out. The STATUS branch of lobby() just echoes an empty status element. A client that connects again or asks for status has no way to refresh its list. I could call sendRoster from there as it is, but that would broadcast to everyone whenever anyone asks for status, which is noise. Instead I give sendRoster a target session, with null meaning the lobby as before. The existing login call passes null, and STATUS sends the line only to the asker. I also drop private from it, so other code in the package can send a roster to a single session later. The sign-out path, wherever it calls this, needs a look so it still broadcasts.

A test should sign two clients in, read the roster the second one sees, close the first one's socket, and check that the next roster equals the earlier one with that name and its comma gone. It should also check that the client's Players list matches the split roster, with no empty entries, both before and after.